The account verification screen's request code holds a few throwaway locals that do nothing. One temporary map is built only to be returned. One local copies the HTTP status only to be logged and stored. The SharedPreferences editor is named "sharedPreferences", which misleads readers into thinking it is the preferences object. The wanted outcome is tidier, clearer code with exactly the same behaviour.

Right now getParams in the Volley request builds a HashMap, assigns it to a local, and returns that local. parseNetworkResponse copies response.statusCode into a local int that shadows the activity's statusCode field. It logs that local and then writes it into NewPostSanctionAccVerification.this.statusCode. Because of the shadowing, the qualified this is needed, and the reader has to track two things with the same name. In proceedtoupload the variable holding the SharedPreferences.Editor is called sharedPreferences, which reads wrongly next to files that use that name for the preferences themselves.

I'll return the new map directly and read response.statusCode inline for both the log and the field write. I'll also rename the editor to editor. The "kccToken" file, the "ac_num" key, the use of apply, the log tag, and the call to super.parseNetworkResponse all stay as they are, so behaviour is unchanged. With the shadowing local gone, the qualified this is no longer strictly required, but I'll keep it so it is clear the field is being set. The same cleanup is going through sibling activities. A test only needs to confirm that the status code still reaches the field and that "ac_num" is still saved before the upload screen starts.